The TrustYou review adapters have picked up small compiler and lint noise around pixel conversions. There are stray double semicolons after the 400 dp row-width calculations in the horizontal list adapter, and in the vertical adapter there are redundant int casts on DisplayUtil.dpToPx results plus unused local sizes. The goal is tidier, warning-free code with exactly the same layout behaviour.

In the horizontal adapter, three methods compute initialRowWidth as DisplayUtil.dpToPx(400, context). That is the main row view, showGoodToKnow and showAboutTheAccommodation. Each statement ends in an empty extra semicolon. It is harmless, but it reads like a typo and some tools flag it as an empty statement. I only drop the second semicolon. The row width, the AbsHListView.LayoutParams built from it and the column math around it all stay as they are.

In the vertical adapter, dpToPx results are cast to int before they go to setPadding and setCompoundDrawablePadding. The horizontal adapter already assigns the result straight to an int, so the method probably returns int already and the casts do nothing. Before removing them I still need to confirm the return type in DisplayUtil. If it returned a float, this cleanup would not compile. Each sentiment branch also declares a local heightAndWidth that nothing reads, because the bounds come from half the intrinsic size. The comment there notes that setCompoundDrawablesWithIntrinsicBounds ignores even those bounds. I delete those locals rather than try to wire them in, because using them would change how big the bubbles look, and this is meant to be a pure cleanup. A test does not need to check anything new. The existing rendering should stay identical, with the same row widths, paddings and drawable sizes, and a clean build is enough to show that.